The cart code still pulls `DeliveryLocationsInteractor` from `cart.recommendation2` and `Payment` from `app.loyalty`. Both types now belong in the shared core modules. This file and every other consumer should reference the core packages so that each type has a single home.

This file imports `Payment` from `app.loyalty` and `DeliveryLocationsInteractor` from `cart.recommendation2`. Both types are meant to come from the core modules, under `com.ixbevex.coreentity.entity.payment` and `com.ixbevex.core.model.interactor.delivery`. The file already pulls `LegacyCartItem` and `CartItemOptionValue` from `com.ixbevex.coreentity`, so the core packages are a dependency it already has. I am only repointing imports here. The usages in the body should compile unchanged, provided the core types keep the same shape, and that still needs a check.

The interactor is imported across many files: Dagger factories, members injectors, components, presenters and screen objects, in both Java and Kotlin. All of them have to switch together. If the old class is removed while one file still uses it, that file breaks. If it is kept, the same name would refer to two different types. `LocationInteractor` is in the same situation in several files. A clean build is the real test, plus a check that the Dagger graph still binds the interactor under the new type.